The placeholder composables read the palette through calls like WAKColors.themeColor14(). Many screens read the same palette as properties, such as WAKColors.themeColor30, so the codebase has two styles. The placeholders should read colours the property way, so their look stays the same and the palette is read one way everywhere.

Today PicPlaceholder defaults its tint to WAKColors.themeColor14(), and SkeletonPlaceholder and StoreImagePlaceholder paint their boxes with WAKColors.themeColor12() and WAKColors.themeColor7(). The WAKColors object is gaining composable getter properties with the same names, and each resolves to the same underlying colour as its function. Examples: themeColor14 is gray80(), themeColor12 is gray95(), themeColor7 is paleBlue(). So moving these three call sites to property access is purely mechanical and should not change what renders.

The button and icon-button styles are switching to WAKTheme.colors instead. I keep WAKColors here because these placeholders don't use the button colour roles, and staying on WAKColors keeps this edit narrow. The getters are @Composable, so they are only valid inside composable scope. A default parameter of a @Composable function and a modifier built inside the body both qualify. A screenshot test of the three placeholders should show the same output before and after.